The code still carries casts that became redundant once the collections and getters were typed with generics. Examples are the casts on `getExposedMedia2`/`getMedia` results and on `toArray` results. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In the copy logic of `ExposedMedia1Sequence`, each entry fetched through `getExposedMedia2(s)` or `getMedia(s)` is cast to `ExposedMedia2` or `Media`. That cast is probably left over from before those getters returned the element type directly. In `SVResultDataCreator`, the results of `plst.toArray(new Part[] {})` and `mlst.toArray(new Media[] {})` are cast to `Part[]` and `Media[]`. The typed `toArray(T[])` already returns those types when the lists are generic, so these casts are also no-ops that only produce warnings. I drop just these casts and keep the rest as it is. That includes the early return that stops the scan when `refRes` is null.

I keep the casts on `entry.clone()`. `clone()` may still be declared to return `Object`, and that needs checking before touching it. Removing a redundant cast changes no runtime behavior, so a test only needs to pin down the current results. Copying a sequence should still give independent clones of every `ExposedMedia2` and `Media`. The media lookup should still return the collected arrays, including an empty array when nothing matches.